When a block ends with one or more ASK expressions, the compiler silently drops those trailing ASKs and never compiles them. As a result, their effects vanish at runtime. Trailing ASKs should be compiled and run just like ASKs that come before another expression, so block behaviour does not depend on where the ASKs sit.

In ExpressionCompiler.compile(OTBlockExpression, boolean), each OTAskExpression is collected into the asks list. The list is turned into a merged node via compile(asks) only when a non-ASK expression is reached. When the loop ends, nothing looks at asks again, so a run of ASKs at the end of the block is discarded. The comment there even describes this as the current behaviour. The fix is to flush any leftover asks once the loop has finished and before compContext.removeMark(), so they are compiled inside the block's variable scope like the other ASK runs.

I am keeping the existing flush-on-next-expression logic rather than restructuring how ASKs are grouped. Only the tail case is missing. The res array has one slot per expression and a merged run uses one slot, so num stays within bounds. The trimming that follows already handles a smaller num, and a block made only of ASKs now produces a single node instead of an empty result. There is an edge case to check. An ASK that is the last expression presumably gives no value, so the keepResult flag may need checking against what a trailing EvalAsk returns. Tests should cover a block ending in ASKs, a block made of ASKs only, and ASKs in the middle followed by another expression, which must behave as before.